The sale-off response model ties its JSON keys through an annotation with an unclear name, `b_2`, so the key mapping is hard to read and hard to trust. It should bind "Sale" and the Android sale fields with the standard Gson key annotation, matching the other response models.

Right now SaleOffJSONObject and its nested Sale mark every property with `@field:b_2("...")`, imported from `x5`. It is unclear what that annotation is. The keys are "Sale", "title_android", "description_android", "link_android", "sale_android", "active", "end_android" and "start_android". Whether Gson actually honours `b_2` when it reads the response needs a look. I want each key bound by Gson's own SerializedName, so the binding is clear and does not depend on that import. The same swap goes through the other models that use `b_2`: the standalone Sale, Popularity, Content, Mean, QrCodePayment, TrophyJSONObject, ResponseListExam, ResponseWordSearchHanzii, and Question, which imports it from `nb`.

I keep the `@field:` use-site target in this file. SerializedName applies to fields, so the annotation still lands on the backing field of each constructor property. All key strings stay exactly as they are, and so do the defaults and the `var`s. A test should deserialize a sample payload with a "Sale" object and check that every Android field fills in. It should also check that a missing key probably leaves its default, for example `active` stays null.